The notice list adapter looks up its row views through an `R.ViewIds` class, not through the usual generated `R.id` ids. The wanted outcome is that it uses the standard Android view-id references, in line with the other adapters and activities in the app.

In `convert`, NoticeAdapter sets the date and the note text on the `textTime` and `textInfo` views, and it names both ids through `ViewIds`, imported from `com.cyvimex.xianyubbs.R.ViewIds`. The generated `R` class normally holds view ids under `R.id`. What `ViewIds` is, and where it comes from, is unclear to me. The same pattern turns up in MyLikeAdapter, MyCommentAdapter and VideoInfoActivity, and those are being moved to `R.id` at the same time, so this file should match them. I am not adding an alias or a shim; I reference `R.id.textTime` and `R.id.textInfo` directly and drop the now-unused import.

The bindings stay the same: the time text still comes from `getDateline()` and the info text from `getNote()`. The only thing that needs checking is that the row layout this adapter inflates really declares `textTime` and `textInfo` under those names. Once it compiles, a quick check that a notice row still shows both its date and its note is enough.